The album chooser fragment is written against member names that are unclear and do not match the standard support-fragment API: a lifecycle override named a(), an activity field named N, and long-click hooks with access that no longer matches the base chooser. It should use the standard lifecycle and activity accessors so it builds and behaves like the other chooser fragments, keeping its current album behaviour unchanged.

Today AlbumChooserFragment overrides a(Bundle) to call super and set pendingExpand so one group expands after the first load, builds its AlbumCursorTreeAdapter from the field N, and overrides onChildLongClick and onGroupLongClick as protected. The base ExpandableChooserFragment is moving to onCreate, getArguments, getActivity, isResumed and loader.getId, so a() no longer overrides anything and N stops meaning the host activity. I rename the override to onCreate, still calling super first so the refresh timer is created before pendingExpand is set, and pass getActivity() to the adapter. The long-click hooks become public; the playlist fragment makes the same move, so the base declarations are probably public now, and an override with narrower access would not compile.

I keep each method's logic as is: the child long click still forwards with the flag true and returns true, and the group long click still reports the album content URI for the volume. getActivity() can return null when detached, so I should check that getAdapter is only reached while attached. A test should confirm that exactly one group expands after the first load, that long clicks notify the listener as before, and that the adapter receives the host activity.